This list callback no longer fits the API callback contract: it relies on an unclear response type and on failure and no-connection hooks whose names do not match the interface. It should build against the current contract and keep reporting the same error messages.

Right now ListDataCallback implements BaseApi.ApiCallback with an onSuccess and an onFailure that take an o.k0 response, plus an onNoConnection hook. The type name is unclear, and the same contract is being reworked across the other callbacks. LoginCallback, ExamCallback and ConsultantCallback all move to okhttp3.Response, onHttpError and onNoInternet. The interface itself probably now declares those names. If so, this class's @Override annotations stop matching and the build breaks.

I'll keep the fix to a rename and an import swap, not an adapter that bridges old and new names. Behaviour must not move. Every HTTP error code still sends the same server-error text to listener.onError. No internet still sends the connectivity text. onSuccess still reads data.data as raw maps. I still need to check that BaseApi.ApiCallback declares exactly these signatures and that no other caller uses the old names. A test should check that each hook passes its message string to the listener unchanged.